In the forward-to-cloud click handler of NewsFileActivity, the Retrofit service obtained from UtilHttpRequest.getIDownFile() sits in a local called `body`. That name reads like a request or response body and misleads anyone reading the code. The local should be renamed to say what it holds, with no change in behaviour.

Inside the onClick handler for forwarding a file to cloud space, I fetch the IDownFile service from UtilHttpRequest.getIDownFile() and call uploadNewsFile on it with the session id, m_szFileName and m_ulNewsID. The result is a Call<Object> that goes to UtilModel.FetchMap. The trouble is only the local's name. Calling it `body` suggests an HTTP payload, yet it is the service interface that builds the call. I'm renaming it to `downFile` so it matches its type.

The local has two uses, its declaration and the uploadNewsFile call. Both have to change together. Everything else stays the same: the arguments, the comment about m_ulFileID being used only on the FORWARD_REQ path, and the callback. The name is local to the method, so nothing else in the project needs editing. No new test is needed. It's enough to check that the file compiles and that forwarding still sends the same request.